The export composables no longer line up with the app's shared UI helpers after they were consolidated. The export dialog hands its confirm, cancel and dismiss callbacks to the editor panel content without the callback type that content expects. The selection row still calls the old status-badge helper. Both should use the shared helpers, and the dialog and check mark should look and behave exactly as they do now.

The export dialog calls j0.j0_2.a with a content slot built from EditorPanelLambda4. It passes containerColor, onConfirm, onCancel, enabled and onDismiss straight through. That panel content probably now takes its three actions as z6.a_2, the same function type used elsewhere for click actions. The locals here are probably held under a wider type, so I cast the three callbacks to z6.a_2 at the call. Retyping the enclosing function's parameters would ripple into every caller, which is more than this needs. Before relying on the cast, I still need to check that every caller really passes a z6.a_2. Otherwise it fails at runtime.

In the selection row, StatusBadges.statusRow becomes SelectionMarks.check with the same arguments (selected, accent, dark, composerImpl). The change-flag expression stays as is, dirty >> 18 & 0xe | dirty & 0x380, which moves bits 19-21 down to 1-3 and keeps bits 7-9 in place, not the bits the bit-packing comment names. A test should check that confirm, cancel and dismiss each fire the callback they were given. It should also check that the selected row renders the check mark with the right accent and dark state and recomposes when selection changes.